The result set class, like the rest of the JDBC driver, raises errors by passing bare numbers such as 6034, 6032 or 6007 to the shared error helper. Nobody reading a check like "if closed, throw 6034" can tell what the error means without looking the number up, and a wrong code is easy to slip in unnoticed. I want every error raised here, and in the statement, callable statement, parameter-setting and metadata classes, to name its error in the code itself. Callers must see no difference: each case must still produce the same error code as today.

Every failure path in NdsResultSet goes through DBError.throwSQLException with a literal int. checkOpen uses 6034, checkIndex 6032, checkRow picks 6021 or 6020 depending on whether rowCount is zero, checkUpdatable 6029, and moveTo 6023 for a backward move on a forward-only set. The conversion helpers pass 6007, 6012, 6018, 6016, 6004 and 6013/6014/6015, and insertRow, findColumn, setFetchSize and setFetchDirection use 6026, 6010, 6017, 6036 and 6019. The only record of what each number means is a stray comment, such as the one above checkRow. The sibling classes NdsCallableStatement, NdsSetValue, NdsPreparedStatement and the two metadata classes follow the same pattern.

The dbaccess package has an ErrorDefinition class with ECJDBC_ constants. I plan to import it and replace each literal with the matching constant: ECJDBC_RESULTSET_CLOSED, ECJDBC_INVALID_SEQUENCE_NUMBER, ECJDBC_EMPTY_RESULTSET, ECJDBC_DATA_CONVERTION_ERROR, ECJDBC_OVER_FLOW, and so on. I prefer this to adding private constants in each class, because the same codes recur across the driver. Six separate copies of 6007 or 6032 would drift apart. I am also not going to put an enum or a new throw method on DBError. That would change a signature many files depend on, and all I want is to name the codes.

Some constant names are spelled unusually: ECJDBC_INVALUID_ROW_NUMBER, ECJDBC_FORWORD_ONLY_RESULTSET, ECJDBC_DATA_CONVERTION_ERROR, and ECJDBC_INVALID_DATA_FORMAT on the date branch. I use them exactly as they are declared and leave any rename to separate work, since other callers may already use them. Before each swap I have to confirm that the constant's value is the number it replaces. If one of them points to a different value, the error code a user sees changes without any warning. This is the main risk of the change.

Some places need care. The decimal helper takes the format-error code as a parameter, so I replace the literal at each call site: ECJDBC_INVALID_BIGDIGITAL_FORMAT in getObject and getBigDecimal, and ECJDBC_INVALID_DIGITAL_FORMAT in the long-range helper, getBoolean and getDouble. Inside decimal, the non-string branch and the fall-through both become ECJDBC_DATA_CONVERTION_ERROR. The ternary in checkRow and the nested ternary in the date/time parser keep their shape, with constants in place of the numbers. Naming the codes also shows some pairings that look questionable. For example, next() past the end of a forward-only set raises the read-only code, and insertRow with no updated column raises ECJDBC_INVALID_SEQUENCE. I keep the mapping exactly as it is so behaviour does not change, and I note those two cases to review separately.

The other classes need the same import and the same substitutions. In NdsSetValue the comments still quote "6004" next to the range checks. I leave them for now, though they could later refer to the overflow error by name.

Tests should check behaviour, not source text. For each path, the thrown SQLException should carry the same error code as before. Examples: reading from a closed result set gives 6034, a column index of 0 or one past the column count gives 6032, and getInt on a cursor over an empty set gives 6021 while a non-empty set past its last row gives 6020. Other cases are findColumn with an unknown label, a negative fetch size, FETCH_REVERSE on a forward-only set, and overflow when reading a large value as a byte. Comparing error codes, not message text, makes it clear whether any constant resolves to the wrong value.